The province ranking view holder still uses the old m-prefixed field names mProvinceContainers, mProvinces and mProvinceRanks. The rest of the codebase is moving away from that style. Sibling holders and dialogs are getting descriptive names without the prefix. The holder's fields are being renamed, so its binding has to assign and clear the new names, or the project won't compile. The three rows must still map to the same views in the same order. The "field '…'" labels in lookup failure messages should also name the new fields, so that errors point at what actually exists.

The binding constructor fills three arrays on the province holder: the row containers, the province name TextViews and the rank TextViews. Each array is built with Utils.arrayFilteringNull over required lookups for ids 1 through 3. The comment says index n is row n+1 and that all three lists have to keep that order. unbind copies the holder into provinceHolder1, nulls provinceHolder, and then sets the three fields to null. Every assignment and every description string still uses mProvinceContainers, mProvinces and mProvinceRanks.

The holder's fields are being renamed to containers, provinceNames and provinceRanks, in line with the same cleanup elsewhere. For example, the integral adapter's colors become negativeColor and positiveColor, and the order dialog's handler becomes onOrderClick. This binding writes to the fields directly, so the old names would stop compiling. I'll rename the assignments in the constructor and the nulling in unbind together, so the two parts can't drift apart.

I'll also update the "field '…'" strings. They only appear in the exception text when a required view is missing or of the wrong type, but an outdated name there would point a developer at a field that no longer exists. Nothing else changes. The R.id values, the TextView.class casts, the arrayFilteringNull wrapping and the row order all stay the same, so the existing comment about index order still holds. The ViewHolder class itself needs the matching field renames and @BindViews annotations. I still need to check that, along with any code that reads the old names, such as the adapter that fills in the province text and ranks.

Testing mainly means confirming that it compiles against the renamed holder. Beyond that, a binding test should inflate the layout and check three things. First, containers[i], provinceNames[i] and provinceRanks[i] should be the views with ids province_container(i+1), province(i+1) and province_rank(i+1). Second, all three fields should be null after unbind. Third, if one of those ids is missing, the exception message should name the new field.